MarkerActionLambda stores and accepts its modifier as a project-local `w2.Modifier2` type. Other composables and callers pass the standard Compose modifier, so the types don't line up. The class should take and hold a real `androidx.compose.ui.Modifier`, matching the rest of the UI code.

Right now MarkerActionLambda imports `w2.Modifier2`. It declares its `theme` field and the first constructor parameter with that type, next to the marker's latitude, longitude and address. The same kind of local Modifier2 type appears in several sibling renderers, such as ComposeRenderLambda and ImageLoadAction, and they are all moving to `androidx.compose.ui.Modifier`. Leaving this class on `w2.Modifier2` would make it the odd one out. Anything that builds it with a Compose Modifier, or passes `theme` on to a composable expecting one, would need a cast or would fail to compile. The right fix is to use the real type here too. Adding an adapter or wrapper between the two would only keep the duplicate type alive.

The change itself is small: swap the import, then retype the field and the constructor parameter. The other constructor arguments, including the trailing int that isn't stored, stay as they are. Whether `w2.Modifier2` is still used anywhere else needs a check before anyone removes it. Every caller of the MarkerActionLambda constructor also needs a look to confirm it passes a Compose Modifier. A test should build the lambda with a Compose Modifier and confirm that `theme` holds that same instance.